The search regions chosen on the settings screen cannot be resolved through dependency injection. Every consumer, including the Realm repositories and the test wiring, constructs its own location reader over the preferences by hand. The location reader should be obtainable from the preferences module like the other settings readers, so all consumers read the regions the same way.

The preferences module binds a PreferenceManager over the default shared preferences file, which is the one the settings screen writes. It also binds a FetchTimeReader as a factory. LocationProvider also reads those preferences, but nothing binds it. Callers such as the wiring for RealmDealSubscriptionRepository and RealmDealOfferRepository therefore write LocationProvider(get()) inline, and every one of them has to know which PreferenceManager to pass. I'll register it as a factory next to FetchTimeReader. It holds no state beyond the manager, so a fresh instance per injection is fine, and a singleton would add nothing. I'll also update the module's doc comment to mention the search regions.

The callers can then just use get() for the provider. The test wiring needs that change too. The test should resolve LocationProvider from Koin and check that it reports the stored Country.GERMANY. That proves the binding reads the same preferences the settings screen writes. Other places in the app that construct it directly probably need a look as well.